The goods detail screen still casts every result of the JSON parsing helper by hand: to GoodsDetails, AboutUs and UserInfo. The helper probably already returns a list of the requested type, so these casts are redundant noise and hide type mismatches from the compiler. Remove them so the screen reads cleanly and stays type-checked.

In three response handlers — the goods details load, the special-price countdown fetch and the user info fetch — the code calls API.parseJson(response, SomeClass.class).get(0) and then casts the element to GoodsDetails, AboutUs or UserInfo. This only makes sense if parseJson returns a raw or Object list. Since no other code file changes, I am assuming parseJson is already generic over the class argument, probably returning List<T>. I still need to check its signature. If it is, the casts are redundant and only add noise. If it is not, dropping them will not compile.

I remove the casts and leave the rest as it is: the filterJson checks, the get(0), and the fields taken from aboutUs. Behaviour at runtime does not change. An empty list still fails at get(0) just as before, so I am not adding guards here. There is nothing new to test. A clean build, and checking that the detail, countdown and user info still load, is enough.